The withdrawal log list adapter no longer builds against the newer version of the recycler adapter library the user adapters are moving to: the view holder class has moved package, and the single-letter helper calls it uses are not available there. The withdrawal log rows should keep looking exactly as they do now: the same icons, the type label, status, time, and the amount suffixed with 元.

`WithdrawLogAdapter` imports `BaseViewHolder` from the base adapter package. It binds rows through `f` and `g`, whose names are unclear. From how they are used, `f` sets an image resource and `g` sets text. A row of type 1 gets `icon_withdraw_log_red` and any other type gets `icon_new_log`. Both branches take the label from `type_name`, then fill in status, `created_at` and the amount with 元 appended. In the newer library, `BaseViewHolder` lives under the `viewholder` subpackage and exposes `setImageResource` and `setText`. So I change the import and call those directly.

I could keep local `f`/`g` extension shims, but that would keep names nobody can read, so I use the library methods instead. The other user adapters need the same migration:
- `WithdrawChallengeLogAdapter` and `FriendListAdapter` swap `f` and `g` the same way.
- `PocketMoneyAdapter` also swaps `h` for `setTextColor`.
- In `PayListAdapter` the `mContext` uses become the holder-free `context`.

Whether `status` or `created_at` can be null, and whether `setText` accepts that, still needs a look. A test should bind a type-1 item and an item of some other type. It should check the icon for each, the `type_name` label, and that the amount reads with the 元 suffix.